Several SLA calendar operations misbehave. Saving a calendar can fail while the caller is told nothing, because the error is only logged. An event calendar that belongs to a calendar group can still be deleted. For business-hours calendars (type 2), the "in use by a service" check before deletion looks for the wrong kind of reference. Events with no end (end time -1) come back with a raw end value instead of "-1". Updating a group's members with an empty list crashes. Each of these should be handled correctly and report clear results.

Each fix is small and local, so I'll go through them in order. In the save path, the catch block logs "Error in saving..." and then returns normally, so the caller assumes the save worked. The simplest fix is to rethrow after logging. The log line stays and the failure reaches whoever can report it. I still need to check that the enclosing method declares a checked exception, and that callers are ready for one.

In the delete path, there is already a branch that refuses deletion when an event calendar is linked, returning a negative "deleted_calendar_id" and an errorMessage key. A calendar can also be a member of a group in usm_sla_calendar_group through calendar_id, and nothing checks that today. I'll add a matching query in the same branch. It commits and returns "-3" with errorMessage "usm_link_sla_calendar_group", in the same style as the existing early return, so the UI can map it to its own message. The UI probably needs a string for that key, and I should check that. Further down, the service-reference check always runs SELECT_CALENDAR_BY_ID. For cType 2, the business-hours case, services reference the calendar differently. I'll switch to IN_USE_BH_SQL for that type, which I believe is already defined in this class. I need to confirm that it takes calendarID as its single parameter. The "-1" result stays the same.

The end_time formatting has a plain arithmetic bug. The value is divided by 1000 before the sentinel test, and in long division -1/1000 is 0. The "-1" branch therefore never fires, and the zero branch is skipped too. The dobj keeps its raw end_time instead of "-1". The fix is to compare the raw value and divide only when building the CADate. A value of 0 still leaves end_time untouched. A positive milliseconds value formats as it does now.

In ACTION_DELETE_INSERT, the code calls e_ids.elementAt(0) without checking the size, so an empty member list throws. The "in (?...)" SQL would also have one more placeholder than bound parameters with no ids. I'll wrap the whole delete block in a size check. The insert loop that follows already iterates zero times for an empty list, so that case just becomes a no-op. I considered returning early, but that would skip whatever follows in the switch, and wrapping the block is less risky.

Tests should cover these cases. A failed save should propagate an exception. Deleting an event calendar that is a group member should return "-3" with the group errorMessage. Deleting a type 2 calendar used as business hours should return "-1", and an unused one should not. An event with end_time -1 should read back "-1", and a real millisecond timestamp should format correctly. A group update with an empty id list should not throw.